Log tags across the SDK come from several overlapping places, such as LogTags, LogConfig and TagConstants. The UUID-saving path in DeviceIdentifier still logs its cache-folder and cache-file failures through LogTags.DEFAULT. These messages should use the same unified SDK tag as the rest of the code, so filtering logs by tag works consistently.

When DeviceIdentifier saves the UUID, it first makes sure the cache folder under AppInitializer.cacheDirPath exists, then creates the UUID file. If either mkdirs or createNewFile returns false, it logs an error with AdLog.error and returns. Both calls pass LogTags.DEFAULT as the tag. Elsewhere the project is moving every tag to LogConstants, with class-specific tags built from LogConstants.LOG_PREFIX. If this file stays on the old holder, it stays tied to a class that the rest of the code is leaving behind.

DeviceIdentifier has no TAG constant of its own. Rather than add one, I will use LogConstants.SDK_TAG, which I take to be the general SDK tag and the natural replacement for LogTags.DEFAULT. The message texts and the early returns stay as they are. I still need to check that no other reference to LogTags remains in this file before the old class can go. A test is barely needed, but one could force mkdirs to fail and check that nothing is written and the error carries the SDK tag.